The login page comes with the user and password fields already set to "1", so anyone who opens it can sign in without knowing a password. Login validation also appears to reject every attempt with "too long" errors. The fields should start empty, and the length errors should show only for values that really are too long.

Right now IndexAction puts codUsuario and password into the request as "1", so the login page renders them prefilled. LoginForm.validate adds both the usuario_largo and password_larga messages with no condition. I drop the two prefill attributes and keep codEntidad defaulting to "1". In validate, I add usuario_largo only when codUsuario is longer than 20 and password_larga only when password is longer than 100. Those limits match the ADD_USUARIO columns, and each check guards against null. The empty login fields are probably bound from request attributes that no longer exist, and that still needs a check in the page.

LoginIT should assert that index.do shows both codUsuario and password with value="". It should also assert that a 21-character user such as "usuari-de-mes-de-vint" gets "L'usuari és massa llarg.", while the wrong-password and unknown-user messages still appear. Tests that used the prefilled "1" now have to post their credentials explicitly. A login as another user, such as user 2 in the expedientes tests, is there to check that STR_CODUSUARIO records "2".